The Room DAO for pack metadata is currently typed as a callback interface, and its methods read like event handlers: a star update is called onProgress and a hash update is called onError. This misleads anyone reading repository code. The DAO should be a plainly named DAO whose method names say which write each one performs.

BeatMakerDatabase exposes getSampleRepository() as a PackCallback. The generated-style PackMetaDaoImpl implements that interface. Its onPacksLoaded inserts DownloadedPack rows, onProgress updates the star count, and onError updates the downloaded data hash. Because of the callback naming, PackRepository.updateHash ends up calling metaDao.onError, which looks like error handling when it is really a plain update. The fix is to give the contract DAO semantics. I'll add a PackMetaDao interface in the dao package with updateStarsCount, updateDownloadedDataHash and insertPackMetas, and type the database accessor as that interface. Keeping the existing PackCallback interface and adding aliases would leave two names for one contract, so I'm replacing it outright.

Every reference has to move together. That covers the abstract accessor here, the _Impl field and override, PackMetaDaoImpl's implements clause and its three overrides, the Kodein bind in DatabaseModule, the DataStoreModule comment and the PackRepository constructor and its two calls, and the insert call in PacksRepositoryImpl. The SQL bodies stay the same. I'm not renaming getSampleRepository in this change. A compile check plus one test proving updateHash and setProgress still write the right columns should pin this down.